The content-provider contract is now a Java interface that Java code can call and implement. The Hongguo client must still implement it, keep reporting "hongguo" as its provider key, and match catalog feeds by upstream key and provider exactly as before.

Today `HongguoRemoteClient` overrides `provider` as a Kotlin `val`. `catalog(feed, cursor)` uses that property to check that `feed.provider` is Hongguo's while it looks up `feed.upstreamKey` in `HONGGUO_FEEDS`. Once the contract is a Java interface declaring `String getProvider()`, the override has to be a function. Kotlin cannot override a Java method with a property, and `@JvmName` is not allowed on overrides. So I turn it into `override fun getProvider()` and call it inside `catalog`, leaving the lookup logic unchanged. Kotlin callers that reach providers through the interface can probably keep writing `.provider` through synthetic property access. Code holding the concrete client type may need a look.

The Java interface's suspending methods take a `Continuation` as the last argument. I still need to confirm that the existing Kotlin `suspend` overrides of `catalog`, `detail` and `resolveMedia` line up with those signatures. Other provider implementations probably need the same property-to-function change. Tests should check three things. `getProvider()` returns "hongguo". A matching feed produces a page keyed by `feed.key`. A feed with an unknown key, or one belonging to another provider, still throws `InvalidPayload` with "未知红果目录分类".